Migrating from the older database loses almost everything about favourite posts. Only the numeric ids of the favourites come across. Bookmarks then point at posts with no title, summary, text, link, image or source. They also come out in no particular order, not the order the user had them in. After an upgrade, the bookmarks screen should show the same favourites, fully readable, in the same order as before. Only favourites with numeric server ids need to be carried over. The migration test should cover order and content, not just that an id is bookmarked.

Right now readOldFavorites in MigrationInfo runs a distinct query on PostsTable. It selects only bestruid where isFavorite is 1, with no ordering. For each digits-only id it builds PostData.createEmptyPost from that number, and the list it returns is what turns into bookmarks. So a migrated bookmark has an id but no title, summary, content, link, image, feed title or timestamp. Nothing sets the order. As far as I can tell the post row the bookmark refers to is never written with real data either, so the bookmark has nothing real behind it.

In the old schema the order of favourites lives apart from the post body. It sits in PostPositions, keyed by position_post_id, under the favorites_feed feed. So I join PostsTable to PostPositions on bestruid, filter on isFavorite and feedId favorites_feed, and order by position. I add GROUP BY bestruid as a guard in case a post ends up with more than one matching position row. Instead of reading columns by hand, I wrap the raw cursor in the old PostCursor. Its getters (getId, getTitle, getAnnounce, getFullText, getLink, getImageUrl, getSourceTitle, getPublicationDate) already know the old column layout. For each digits-only id I fill a PostData from those getters. I save it through getPostDataDao().createOrUpdatePost before adding it to the result, so every bookmark has a stored post row. The isDigitsOnly filter stays, since string ids cannot map to integer post ids.

One edge case: a favourite with no position row under favorites_feed is now dropped by the inner join, where the old query would have kept it. I accept that because the old app showed favourites through that feed, but it deserves a look. Another: I write to the new database while the old helper's cursor is open. That should be fine because they are separate databases. I also have to make sure the order of the returned list is what drives bookmark position later in the migration; I still need to check that part of MigrationInfo.

The test has to follow the real old layout now. One bare PostsTable row with a few columns will no longer be found. I add a helper in MigrationInfoTest that builds a full post with the old PostBuilder. It splits the post into PostCursor.getOnlyPostBodyValue, sets isFavorite on that body, and uses PostCursor.getOnlyPostPositionValue for the PostPositions row, with feed id favorites_feed and an explicit position. I insert two favourites whose order by position is the reverse of their insert order: 1181 at position 2 and 1190 at position 1.

The test should then query the bookmarks dao ordered by position. It should check that there are two, with "Kept first" before "Kept second". That proves the order comes from position and not from insertion or id. It should also check that the second bookmark's post carries the announce as its summary and "Source" as its feed title, so the content really comes across. The existing checks still apply: isInBookmarks(1181), and that migration is no longer needed afterwards.